Every game room, pool included, uses two naming styles for lookups. The room form is fetched with gui.getComponent, but the board control inside it is fetched with findComponent, and the room's properties image comes from gui.loadImage. Callers should be able to reach components and images through one consistent get-style API, and the old names should no longer be needed. Every room must keep working exactly as it does now: the room image still appears, and the "DRA_GAME" board still refreshes after state loads, shots, aim updates, clock starts and mouse input.

In this pool room, getProperties returns gui.loadImage("pool"). Several places fetch the board by casting playForm.findComponent("DRA_GAME") (or form.findComponent in the input handler) to ImageFitControl and then calling refresh. These places are the state-load callback, the shot-begin and remote-aim callbacks, the shot-replay callback, the clock-start callback and the event handler, which redraws only when handleEvent returns true. Elsewhere the same rooms already look up the form itself through gui.getComponent("FORM_PLAY_ROOM#" + roomId), so one object is reached with find and another with get. My plan is to use getComponent for the child lookup and getImage for the room image, so that every room reads the same way.

I could instead keep the old names as thin aliases and leave the callers alone. That would keep two spellings alive for the same operation, and people would keep copying the old one. Renaming at the call sites settles the question. The edit is mechanical: each call keeps the same argument, the same cast and the same refresh that follows it. The bocce, checkers, chess, memory and sudoku rooms use the identical pattern, so they have to move along with this file, or the remaining callers will diverge or stop compiling.

The real risk is semantic, not syntactic. I still need to check that getComponent on a Control resolves "DRA_GAME" the way findComponent did. If the board sits nested below the form and the get-style lookup only checks direct children, every cast would get null and refresh would throw. The same goes for getImage versus loadImage: I need to confirm it returns the same image for "pool", "bocce" and the others, and not null on a first call, in case it only reads a cache that nothing has filled yet.

A test should open a pool room and confirm that getProperties returns a non-null image. It should then drive loadState, a shot begin and end, and a handleEvent that returns true, and check that the ImageFitControl found under "DRA_GAME" is refreshed each time without a cast failure or a null. Running the same check on one other room type would catch a lookup difference that this room alone might hide.